The image upgrade dialog sets up its window with bare magic numbers: a literal 1 for the window feature and a literal 0 for the background color. A reader cannot tell what these mean. The setup should state its intent plainly while behaving exactly as it does now.

In onViewCreated, ImageUpgradeDialog starts the loading animation. It then calls getDialog().requestWindowFeature(1), turns off cancel-on-touch-outside, sets the window background to new ColorDrawable(0), centers the window, and calls setStyle. The literal 1 is Window.FEATURE_NO_TITLE and the literal 0 is Color.TRANSPARENT. The values are right, but the code hides what they are for. That makes it easy to misread, or to "fix" into something wrong later.

I'll replace the literals with the named constants and import android.view.Window and android.graphics.Color. Behavior stays the same because the constants resolve to those same values. I'm not moving requestWindowFeature earlier, and I'm not changing the setStyle call. Either change could affect behavior, and this edit is meant to be readability only. Nothing else needs to change. A test is of little use here beyond checking that the dialog still shows with no title and a transparent background.